Login requests cannot carry several values the auth server now expects: the platform, the organization, a third-party token, a PKCE code verifier and a login name. Callers need to set these on the request, and the login call needs to send platform and organization along.

The OAuth request object today holds grant type, verify-code result, device id, app key and similar values, but nothing for platform, organization, third-party token, code verifier or login name. The login path in HyAuthModule is being rewired to pass request.getPlatform() and request.getOrganization(), so the request needs those getters. I'm adding them as plain typed fields with accessors, matching the style of the class, rather than reusing an unrelated existing field or adding a loose extra-parameter map that callers could fill inconsistently.

Platform, organization and thirdToken get getters and setters. Code verifier and login name get only setters for now. Where they are read still needs a look, and I'll add getters once something reads them. Unset fields stay null, and how the server treats a null platform or organization needs checking.

A test should round-trip the three readable fields. It should also confirm that login sends platform and organization in their intended argument positions.